Some local variable names in the unit video download code are misleading or misspelled. The split point for a term's downloads is called "ceilingHalf", but the value is plain integer division, which rounds down. The download-confirmation text is held in "tip1" although there is no second tip. Both thread-starting helpers call their task object "runnanle". Please rename these so the code reads correctly and the next reader is not misled, especially about how the split is rounded. Download behaviour, the split point and the dialog text must stay exactly as they are.

When the user confirms downloading everything, the dialog callback resets downloadResultReceivedCount. It computes termCountArray[termIndex]/2 and passes that value to download(..., true, false) and to downloadOther(half-point, termCountArray[termIndex], termIndex), so the term's videos go to two threads. The local holding that value is called ceilingHalf. For non-negative ints, Java division rounds down, so an odd count such as 7 gives 3, not 4. That name invites a future "fix" that rounds the wrong way or moves the boundary, so I'll call it half, which states the value and claims nothing about rounding. I'm not changing the arithmetic: the split must stay exactly where it is now.

The confirmation text goes into tip1 on both the Wi-Fi branch and the mobile-data branch, then into builderDialog.show("提示", ...). With only one tip, the suffix is noise, so it becomes tip. In download and downloadOther, runnanle is a typo for runnable. Each helper builds a DownloadThread or DownloadThreadOther, wraps it in a Thread and starts it. I'll fix the typo in both so they read alike.

These are all renames of locals, so nothing outside these methods needs changing. The one risk is a name clash. The dialog code sits inside an anonymous listener, so I still need to check that no other local called half or tip is already in scope in that block, which would not compile. A field with either name would only be shadowed, but that is still worth a look so nobody confuses the two. runnable inside the two helper methods is unlikely to clash. Since behaviour must not change, a useful test checks the split for an odd term count, so the first call gets count/2 and the second range runs from count/2 to count. It should also check that the dialog message is identical on both the Wi-Fi and non-Wi-Fi paths.